The Java wrappers for itkVersion and similar ITK classes stand alone instead of extending itkObject. That loses the inheritance. Their delete path also calls a native destructor that isn't publicly accessible on the C++ side. The wrappers should subclass itkObject so the base-class API is available. Lifetime should follow the base wrapper's rules.

Right now itkVersion keeps its own swigCMemOwn flag and a finalize that calls delete. Its delete calls ITKCommonBaseJNI.delete_itkVersion whenever it owns the pointer. In ITK these classes derive from itk::Object, and the C++ destructor isn't public. So exposing a direct delete is wrong, and the Java type can't be passed where an itkObject is expected. I'll make itkVersion extend itkObject. The constructor will hand the superclass a pointer converted through SWIGitkVersionToitkObject, because a plain cast may not give the right base address. The local swigCMemOwn and finalize go away, and the inherited ones are used instead.

In delete, the owning case now throws UnsupportedOperationException naming the inaccessible destructor. Otherwise it clears swigCPtr and calls super.delete(). The same edit applies to itkCommand, itkDirectory, itkRegion and the other siblings, and each needs its JNI upcast function to exist. A test should check that instances are itkObject, that a non-owning delete doesn't throw, and that an owning delete throws.